Several fields in BattleUnits have names that don't match what they hold. The current menu page is called `phase`, quest progress is called `effectCounts`, and the map link count is called `state`. Because of this, tests and loading code read as if they check battle state when they really check menus or quests. The fields should be renamed so readers can tell what each assertion and each save/load step refers to. Behaviour stays exactly the same.

In the save test, the code waits for `BattleUnits.phase == 10` after pressing Save. It also checks that `effectCounts[0]` holds the quest counter across new game and load. The values are right, but the names mislead. `phase` is the menu page, the same field that `MenuTest.openMenu` sets before opening the menu. `effectCounts[0]` is quest progress, which the events test expects to reach 100 when the letter quest finishes. So I'm renaming these together with the rest of the batch across the test files and `GameDataManager`: `menuPage`, `questProgress`, `linkCount`, `eventCount`, `mapMode`, `cursor` and the others. The change stays purely mechanical, with no type or value changes.

Renaming everything in one sweep matters because these are static fields. A half-done rename would stop the build rather than fail quietly. I still need to check every remaining user of the old names in the game classes. I'm deliberately not adding accessor methods. The tests already poke the fields directly, for example `funds[0] = 1234` and `questProgress[0] = 1`, so wrappers would only add noise. In this test the assertions stay the same: it waits for menu page 10 after saving, then checks that funds, herbs, party position and quest progress 1 survive a load after a new game reset them to 500 and 0. If the rename is right, these values all hold unchanged.